The everyday red packet page has a "看视频提升" button meant to raise the packet's value once the packet is unlocked, but this flow has no test coverage. After unlocking, the user should tap the button labelled "看视频提升(0/1)", watch the configured video, see an upgrade-success dialog, and end up with the packet raised from 0.3 to 0.5 yuan. Extend the existing end-to-end fragment test so this raise step is checked, and leave the detail dialog step that follows it working as before. Otherwise the feature can silently break.

The existing test in EveryDayHongBaoFragmentTest starts the fake Backend and logs in as "everyday". It opens the red packet from the banner, unlocks it through the video button, and waits until the fragment's private dayEntity reaches currentStatus 2. Then it opens the DetailDialog. The only way it reads fragment state is the status helper, which uses reflection to fetch dayEntity and returns -9 when it is null. Nothing ever checks the money on the packet. The "watch video to raise" step after unlocking is not exercised at all, so a regression there would pass unnoticed.

I want to add that step between the unlock and the detail dialog. That way it runs on the same logged-in, unlocked state and reuses the setup the test already has. Two things need checking: the success feedback, which should be an UpgradeSuccessDialog as the latest ShadowDialog, and the data effect, which is dayEntity.currentReceiveMoney landing at 0.5. For that I am splitting the reflection helper. A new day(page) returns the entity itself, and status becomes a thin wrapper over it, so the money assertion and the status assertion share one lookup path. The money is a float, so I compare with a small tolerance and not with exact equality.

The raise button has no resource id I can reliably target, so I find it through Backend.findText by its label "看视频提升(0/1)". The label's "(0/1)" count also shows that no raise has happened yet. I am not certain whether the clickable element is the TextView itself or its container, so I click the parent view. To confirm that layout I am temporarily adding dumpTree, which prints the view hierarchy with ids, visibility, size and text. Once I see the real structure I probably should remove the dump call and the helper. I need to check that the Backend fake serves a config video and a raise response that goes from 0.3 to 0.5, and that the ad SDK stub finishes the video the way the unlock path already does. Those pieces probably live in other files that change alongside this one.

There are some edge cases. Backend.waitFor polls, so the dialog check and the money check should both be waits and not immediate asserts, because the raise request is asynchronous. If dayEntity were replaced by a fresh object after the raise, day(page) reads the field again on every call, so the waits still see the new value. The later detail step checks for a DetailDialog that is showing, so the upgrade dialog still being open should not confuse it. I still need to confirm that the detail button is reachable while that dialog is up.

The test method is renamed to theBannerOpensTheRedPacketVideosUnlockAndRaiseIt so its name reflects the extra step.